The text drawing calls in GameScreen2 pass their alignment as bare numbers such as 1, 4 and 8 (and once as 0x0004). A reader has to remember that these mean centred, left and right, and it is easy to confuse them with the other small integer arguments beside them, such as the style value in drawTextStyled. Please make the alignment argument of these calls self-describing, using the standard MIDP anchor names. What appears on screen must not change at all: every label, counter, dialog and banner should stay exactly where it is now.

GameText.drawTextAt, drawTextStyled and drawTextWithSpacing all take an alignment argument, and GameScreen2 passes it as a literal: 4 for left-aligned labels like "CONTINUE" and the YES/NO buttons, 1 for centred text like the ranking title at Screen.centerX and the stat row values, and 8 for the page counters. The nearby comments back this reading. The counter drawn at (Screen.offsetX + Screen.gameWidth) - 10 is described as right-aligned and uses 8. The centred messages are positioned at Screen.screenWidth / 2 and use 1. These are the MIDP Graphics anchor values: HCENTER is 1, LEFT is 4 and RIGHT is 8. So I can replace each literal with Graphics.HCENTER, Graphics.LEFT or Graphics.RIGHT and the meaning stays the same.

The trouble is readability, not behaviour. In a call like drawTextStyled(message, x, y, 160, 4, 2), the 4 and the 2 sit side by side with no hint that one is an anchor and the other is something else. drawHeader even writes the same value as 0x0004, which hides it further. Named constants make the intent clear at the call site and stop someone from swapping an anchor for a style number.

I could add my own constants to GameText or to this class. But these values already line up with javax.microedition.lcdui.Graphics, and anyone working on this code knows those names. A second set of names for the same numbers would only add indirection. Because Graphics.LEFT and the others are compile-time constants, the compiled calls get the same integers, so nothing changes at runtime. I still need to check that Graphics is imported in this file. I should also confirm that GameText treats the value as a Graphics anchor and not as some private code that happens to share these numbers. The comments make that likely, but I'll look at GameText before relying on it.

I will only change the argument that is an anchor. The last argument of drawTextStyled (2, 5, 1, 3 in various calls) is a different parameter and stays numeric. So do the trailing numbers of drawTextFull (7 and 9), drawTextLines (3), drawItemSprite (4) and drawLabelAbs (17). It is tempting to treat the 4 in drawItemSprite, or the 17 in drawLabelAbs (which would equal HCENTER | TOP), as anchors too. But I haven't checked what those methods do with them, so I won't guess here. One call near the screenState branch in the lines-drawing helper still ends in a bare 4, just before the screenState == 2 branch. I'll look at which method that is before deciding whether it belongs in the same cleanup.

The cases to watch are the mixed ones. For example, the dialog text for dialogId 48 is centred at left + textLeft + textWidth / 2 and uses HCENTER, while the other dialogs use LEFT. The three mph labels in the pitch animation are centred as well. Each replacement has to keep the exact value it replaces, 1 to HCENTER, 4 to LEFT and 8 to RIGHT, with no rounding toward what "looks right".

This is meant to change nothing, so no new behaviour needs a test. What a check should pin down is that the result is identical. The compiled GameScreen2 should pass the same integer values to GameText as before. A visual pass over the affected screens should show text in the same places: the ranking title, the help page counter, the stat and gauge rows, the registration prompts, the sound prompt, and the dialog buttons.